The chat detail screen has no way to reach the app's tools from inside a conversation. Users have to leave the chat to open math, documents, image creation or any server-defined tool. We want a row of tool chips in the chat composer, one per tool in the locally stored tools list, in stored order. Image recognition should not appear there because the composer's camera already covers it. Tapping a chip should open that tool's screen, with dynamic tools marked as opened from the chat. The taps should be logged like other tool taps.

Today ChatDetailScreen wires up camera results and hands its state to ChatDetailContent. That content renders the paged messages, the input and an error line under the "chatError" tag, and nothing below that. A ToolsInChatViewModel class already exists. It is a ScreenStateHost over StateBase with an analytics router, but its use-case parameter is typed as GamificationAdapter, which has nothing to do with tools. As far as I can tell it also has no entry in SwitchProvider's id table, so hiltViewModel probably cannot build it for the chat entry. The feature is missing because nothing feeds the view model tools, nothing turns taps into events, and no screen shows or reacts to it.

First I will retype that parameter to a small use case that reads ToolDao.getTools() and maps each row to the panel's Tool item. The use case drops "image_recognition" there, so the UI never has to know about it. Then the view model gets registered in SwitchProvider as id 63, built from the database provider's tool DAO and the shared analytics. I am doing the filtering in the data flow rather than in the composable so that every consumer of the state sees the same list.

Tap handling goes into a handler object that takes the view model. It logs ToolClicked with the tool id and origin "chat", and tracks the composer's PlusItem chat action. It then sends either NavigateToCamera (for image recognition, in case it ever arrives) or NavigateToTool with the id and dynamic flag. I am keeping navigation out of the view model. The screen observes the events with ObserveEvents and maps them onto NavigationActions from DefaultStore, which matches how other screens open routes. The mapping works like this:
- the camera event opens the Camera route with the Vision model;
- a dynamic tool opens DynamicTool(id, "chat");
- "math", "documents" and "image_creation" open MathTool, DocumentTool and ImagineTool(null).

A few edge cases follow from that mapping. The dynamic check comes before the id checks, so a dynamic tool that happens to share an id like "math" still goes to DynamicTool. A non-dynamic tool with any other id opens nothing, which is deliberate: there is no route to send it to. Any event that is neither camera nor tool is ignored. The panel uses filterIsInstance<Tool>() because the state holds the broader AttachmentPanelUtils type. An empty tools table simply yields an empty, scrollable row.

For the UI, ChatDetailContent takes the view model as a new parameter, and the panel goes after the error text in the same column. It is a horizontally scrolling Row of AssistChips labelled with each tool's name and tagged "chatTool_<id>" so tests can find them. The view model is scoped to the back-stack entry, like the camera results.

A Robolectric test should pin the whole path down. It stores an "image_recognition" tool and a dynamic "quiz" tool through the DAO, off the main thread as Room requires. It then navigates to ChatDetail and waits for the quiz chip to appear. It asserts that no image-recognition chip exists, invokes the quiz chip's click action, and checks that the back stack's current route decodes to DynamicTool("quiz", "chat").